After a user binds a new bank card and confirms it by SMS, the bank card list they return to does not show the new card. It appears only after the list is reloaded. The list should pick up the newly bound card straight away, so users are not left unsure whether the binding worked.

The bank card list activity already has a main-thread `@Subscribe` handler. It adds the incoming `bankAccount` to `lists` and calls `adapter.setData(lists)`. The activity never registers itself with `EventBus`, though, so that handler never runs. Whatever `AuthSMSActivity` posts after a successful binding probably reaches no subscriber here. The fix is to register in the `@AfterViews` setup and unregister in `onDestroy`.

I am not pairing registration with `onStart`/`onStop`. While `AuthSMSActivity` is on top, this activity is stopped but still in the back stack, and that is exactly when the event is posted. `onStop` unregistration would miss it. I place the register call before `adapter` is created. That is fine, because delivery is on the main thread and the setup method finishes first, unless the event is sticky; I should check that. The `isRegistered` guard keeps a repeated setup call from throwing. A test should bind a card through the SMS screen, go back, and check the card appears once without a reload. It should also check that finishing the activity unregisters it, so nothing is delivered to a destroyed screen.